RF lights that are bridged through a synced family device can't be driven through the same operations interface the rest of the family-device code uses. Finding a light's owner should yield a family-device handle, so commands reach it the same way everywhere.

Today findDevice in RfDeviceFinder returns a ControlDevice. For owner type 0, both the numeric-id path and the fallback after no Wi-Fi plug token matches go through DeviceSyncHelper.getDevice. Meanwhile RfLightCommand keeps its transport as an RfCommandSender and calls send on it. I want findDevice to return FamilyDeviceOps and to resolve synced owners through DeviceSyncHelper.getByFamilyId. That way the transport for an RF light is the family-device abstraction and its sendNoReply. Light commands are fire-and-forget, so the no-reply send matches how they are used.

The Wi-Fi plug branches still return plugs. So WifiPlug probably has to satisfy FamilyDeviceOps too, and that needs a look. Other callers of findDevice that expect a ControlDevice have to be updated. So do other users of RfCommandSender. A test should check two things. First, a numeric owner id and an unmatched non-numeric id both resolve through getByFamilyId. Second, a light command ends up as exactly one sendNoReply call.